The activity-result and permission-result plumbing in PluginManager, TauriActivity and their callers is typed with the unclear names f.b_2 and f.a_2. Readers cannot tell that these are the standard AndroidX activity-result callback and result types. The plumbing should use the real AndroidX types throughout, so the code reads plainly and works with ordinary AndroidX code. Behaviour must stay the same.

Right now PluginManager keeps two pending callbacks typed f.b_2, one for activity results and one for permission results. startActivityForResult and requestPermissions store the callback, then hand off to TauriActivity. onActivityResult takes an f.a_2, and onPermissionResult takes a Map<String, Boolean>. Each handler clears the pending field before it calls callback.b(result), so a callback fires at most once. By their use, f.b_2 is the activity-result callback and f.a_2 is the result holding resultCode and data Intent. I am replacing them with androidx.activity.result.ActivityResultCallback and ActivityResult. I am not adding a local wrapper, because the AndroidX types are what these names plainly mean. I keep the raw, ungenerified ActivityResultCallback so that one field type still carries both the ActivityResult and the Map payloads.

The rename has to reach every place these types appear. ChromeResultCallback and TypeAdapter implement the interface. TauriActivity's fields and registerResultCallbacks use it, and onActivityResult constructs the result there. MainActivity.e and RustWebChromeClient.d take the result. TypeAdapter also holds unused PluginManager locals, which I can drop along with the import. The callers still call b(result) on these callbacks. Whether that resolves against the AndroidX interface, whose usual method is onActivityResult, is something I still need to check against the library on the classpath. Other implementers of f.b_2 probably exist and need the same look. A test should pin down three things. A result reaches the pending callback exactly once, and the callback is then cleared. Type 0 in TypeAdapter routes to MainActivity.e, and any other type routes to MainActivity.h. A permission Map reaches the permission callback.